The task-service singleton in the key-procedure module is called `TaskService2`. That name does not say what the service does. It also suggests there is an older version somewhere that callers could pick by mistake. The class should get a clear, domain-specific name, and every caller should be updated so the build stays consistent.

`TaskCountLoader` counts tasks for a filter condition in the background and caches the result per flag, but only when the cache generation hasn't moved on. It gets the count from `TaskService2.getInstance().countTasks(condition)`. Many other places reach the same singleton: `CheckManifestLayout`, `MainTabFragment`, `CheckItemAdapter`, `CheckItemTreeLayout`, `BigTaskManager` and `ShowTaskListActivity`. The "2" suffix says nothing about what the class is for. The tasks it handles are `KeyProTask` objects, so `KeyProTaskService` fits.

I'll do a plain rename instead of adding a deprecated `TaskService2` alias that delegates to the new class. An alias would leave the confusing name in use and keep two ways to reach one singleton. The constructor, `getInstance()` and all method signatures stay the same, so callers only need their import and the class name at each call site changed. The generation check and cache logic here are untouched.

What still needs a look: any remaining references, in Kotlin and Java files, tests, or reflection or ProGuard rules that name the class as a string. A clean compile is the main check. Any existing count or query tests should pass unchanged.